Several forms, including the transaction list, the sector list, the order and order list forms and the options form, each repeat the same setup. Each sets a localized title, a single scrolling column and a lone Back soft button that returns to the previous form. Keeping these copies in step is error-prone. I want that shared behaviour defined once, so these forms look and behave the same and future forms of this kind are easy to add.

Today TransactionListForm extends FormImplementation. Its constructor sets the title from localization_getValue("TRANSACTION_LIST_FORM_TITLE"), switches to a Y-axis BoxLayout, turns on vertical scrolling and clears the soft buttons. When InterfaceUtilities.hasButtonBar() is true, it adds a BACK button with id -1 and the arrow-back icon. It also overrides softButtonClicked so that id -1 calls showFormBack(). SectorListForm, OrderForm, OrderListForm and OptionsForm carry the same block almost word for word. OrderListForm differs only in taking the title key as a parameter. That parameter is why I give the shared base class a protected constructor taking a title key, not a fixed title. It is also why the base class leaves the fields a subclass sets after calling super alone.

I add a BackForm between FormImplementation and these forms. It holds the constructor setup and the softButtonClicked override. Each form then calls super with its key and drops its own override, and TransactionListForm's FontImage and BoxLayout imports go too. The form keeps creating labelBalance after super, and limitChanged still calls fill. Forms that add their own soft buttons or handle more ids would have to keep overriding, so this fits only forms whose single button is Back. A test should check, for each converted form, that the title still comes from its key, and that the Back button appears only when there is a button bar. It should also check that id -1 still goes back to the previous form.